GallerySelectionListener is hard to read. Its callback parameters are called i, l and adapterview, and its GalleryState field is called pageState. None of these names say what the values mean. We want this listener to use names that say what each value is, matching the other listeners being cleaned up. Its behaviour should stay exactly as it is.

Right now onItemSelected takes (adapterview, view, i, l). It calls pageState.selectPage(i). Then it sets the at-start flag at pageState.index in ModulePageLayout.getAtStartFlags(layout): true when i == 0, false otherwise. onNothingSelected does nothing. The logic is fine. The only problem is that the names say nothing, which makes the comment about the first item harder to check against the code.

I'll use the standard AdapterView.OnItemSelectedListener names parent, view, position and id, as in GalleryPageSelectionListener. I'll rename the field and constructor parameter from pageState to galleryView. It probably has to be galleryView rather than a name like state, because the object drives gallery selection through selectPage and carries the gallery's index. I considered also collapsing the if/else into set(index, position == 0). I'll leave it alone so this stays a pure rename. The at-start flag handling in GalleryPageSelectionListener also keeps its if/else. Nothing outside the class changes, since the field is private and the constructor signature keeps its types. No new test is needed: selecting position 0 sets the flag at index true, and any other position sets it false.